The shared progress attributes object uses field names that mislead anyone reading the renderers. The field holding the current progress is called `min`. The flag that turns on the wave view's animation is called `clockwise`. The track height fraction read from `pv_progressHeightPrec` is called `speed`. Every renderer divides "min" by max, which looks like a range calculation and invites mistakes. Rename these so each name says what the value is, and update every reader and writer and the explanatory comments. Drawing behaviour must stay exactly as it is.

In this drawable, every shape branch works out its fill from `viewAttrs.min` and `viewAttrs.max`. The arc sweep is `min * swipe / max`. The segmented ring counts unfilled segments from `(max - min) / max * sepCount`. The full circle converts `min / max` into degrees. The dot grid takes whole and partial dots from `min / max * alpha`. The hollow and solid bars shrink or grow a rect by `(max - min) / max` or `min / max` depending on direction. The two image tracks scale a marker position and a fill length by `min / max`. The track height is `viewAttrs.speed * height`. None of these is a minimum or a speed. The view clamps the styled `pv_progress` value into `[0, max]` and stores it in `min`, and `pv_progressHeightPrec` goes into `speed`. A comment in the view already admits that the styled "min" is really the current progress.

The cause is plain naming. The attribute holder calls these fields `min`, `speed` and `clockwise`, and the view copies styled attributes into them. `clockwise` is filled from `pv_autoRefresh` and read by the wave renderer to decide whether to animate. A reader of `min / max` naturally expects a range such as `(value - min) / (max - min)`. That is the kind of misreading that leads to a wrong "fix".

I want names that match the styled attributes: `progress`, `progressHeightPrec` and `autoRefresh`. Matching the XML names makes the link between the layout attribute and the renderer obvious. I considered adding an accessor such as a progress-fraction helper on the holder. Every renderer already writes its ratio inline, in slightly different forms: float casts in some places, `* 1F` in others, integer math in the percent view. Folding those together could shift rounding or truncation, so I keep this to a pure rename. Arithmetic, casts and direction mappings stay as they are.

There are edge cases, and none of them changes. A max of zero still gives a non-finite sweep or ratio in the arc, ring and image branches. The dot grid still skips a partial slice under 0.01 px. Progress stays clamped at both attribute read and `setProgress`, and the default stays 1 with max 100. `progressHeightPrec` still defaults to 1, which means no vertical margin. I keep the worked examples in the comments, such as progress 25 with 8 segments giving 90°, progress 30 over 120 giving 90°, and 10 bars at 30 with 7 unfilled. I only substitute the new name, because the numbers are unchanged.

The rename has to reach every reader and writer, or the build breaks. That covers the attribute holder's declarations and its constructor defaults, the view's attribute parsing and `setAutoRefresh`/`setProgress`, and the bitmap bar, percent scale, tick dial and wave renderers. The wave renderer reads the flag in both `onStyleChanged` and `scheduleFrame`, and it reads progress in its zero guard. Any other subclass of `ProgressRenderer`, and any code outside the library that touches these public fields, probably also needs a look. The comments in the view that explain the odd `min` naming should be reworded, because the explanation no longer applies.

For tests, I want to pin down behaviour rather than names. One test sets progress through `setProgress` and through styled attributes, including values above max and below zero, and checks the stored value is clamped to `[0, max]`. Another renders each shape style at a few progress values and compares against the pre-rename output: sweep angles, segment and dot counts, and bar rect edges per direction. A check that `pv_autoRefresh` still enables the wave animation and that `pv_progressHeightPrec` still sets the track height would cover the other two fields.